Callers pick the infotype by passing bare byte codes such as TitleType.getKey((byte) 7) or ((byte) 8). Nothing says which category a number means, and a wrong number still compiles. The reply screen and its siblings should name the content category they send, so requests stay readable and typos can't slip in.

In ReplyOneActivity, three requests send "infotype" computed as TitleType.getKey((byte) 7): the comment-list fetch, posting a reply with content and address, and the call that also sends "quxiao" 0. Other screens do the same with 5 and 8. The magic byte is the only link between a screen and its category. Reading 7 tells nobody it is the privacy type. Nothing stops someone passing 17 by mistake and quietly getting some other or no key. I'm replacing the byte with named constants on TitleType, so here each call becomes TitleType.PRIVACY.key(). I'm doing this rather than adding static int constants, which would still let any byte through. PrivateActivity gets the same treatment for 7, CommentAllActivity, SuperiorProductActivity and YouDetailsActivity for 8 (PRODUCT), and TopActivity for 5 (MATCH).

The value sent must stay exactly what getKey returned for each code. Otherwise the server sees a different infotype, and the preferences files keyed by the type name are orphaned. A test should assert, for each of PRIVACY, PRODUCT and MATCH, that key() equals the old getKey result for 7, 8 and 5. I'll check whether getKey still has other callers before deciding its fate.